The month calendar misbehaves in a few ways. With team compare on, each redraw seems to pile up more team schedules instead of keeping one per team. After compare mode has been on, single-team day labels can keep the compare text size and bold style. Tapping the weekday labels just above the grid selects a day in the first row. Database read failures in the month view are silently dropped, which makes broken data hard to diagnose. Redraws should be stable, labels should look right, taps above the grid should select nothing, and read errors should be visible.

In onDraw, when compareEnabled is true, the loop over teams builds a ShiftSchedule per team and adds it to scheduleCells. Nothing empties that list first, so every redraw appends another set. The layouts index it as scheduleCells.get(0) and so on, so they keep reading the first draw's data while the list keeps growing. I will empty the list at the start of the compare branch so it holds exactly one entry per team after any number of draws. A test should draw the same month view twice with two teams compared and assert that scheduleCells has size 2.

The per-day paint is labelPaint, which is shared. The compare layouts set compTextSize and fake bold on it each time, but the single-team path never resets them. If settings change from compare to single-team on a live view, the single-team labels inherit the compare style. I will set lunarTextSize and bold off at the top of the single-team branch, next to the spot where the compare layouts set their own values. I will also update the comment that says the size and bold are set again for each layout. A separate paint object would also work, but resetting in place follows the pattern the code already uses.

For taps, the row is computed as an int cast of (y - monthLabelHeight) divided by rowHeight. Both the cast and the integer division truncate toward zero, so a y up to one row height above the grid, on the weekday labels, gives row 0 and picks a real day. Using Math.floor on the float quotient makes such taps produce a negative row. The code after this probably rejects a negative row and leaves day at -1, but I still need to check how it bounds row. The column math stays as it is. The comment on the row computation should then describe the floor behaviour.

In the slot-reading method, both catch blocks are empty. A stored day outside 1..daysInMonth throws partway through, and the partly filled slots are returned without any trace. I will keep that fallback and print the stack trace in both branches, and change the comment from "swallowed" to "printed". Other files have small fixes that go with this one, such as the default for the stored calendar pattern in SetActivity, which has its own test.